The request listener callback that fires when a network request is handed off is called onFinish2, which says nothing about when it runs. The name suggests the request has finished, but nearly every implementation uses it to show a progress indicator or loader, so it actually marks the start of the request. This misleads anyone writing or reading a listener. The callback should have a name that says the request has just been queued. Every implementer across the app, in Java and Kotlin, must keep its current behaviour unchanged.

In this activity, many inner listener classes override onFinish2. Most of them call showProgressIndicator(). A few call updateProgress(100). One calls it through the qualified form TransactionConfirmPaymentActivity.this.showProgressIndicator(). The other implementers follow the same pattern: polling activities, car screens, loyalty screens, receipt screens, and the Kotlin compose activities, one of them with showLoader(). Many bodies are empty, and LoginScreen sets loading = true and calls invalidate(). Almost every non-empty body starts a loading state, which only makes sense if the callback runs when the request goes out, not when it completes.

The problem is the name itself. "onFinish2" reads like a second completion hook, and a new implementer could easily put cleanup or hide-loader logic there, which is the opposite of its role. The numeric suffix also hides what separates it from any other finish-style callback on the same listener. I plan to rename it onRequestQueued, matching how the implementations use it. Before I commit to that name, I still need to check in the listener interface and the code that dispatches to it that the call really happens when the request is enqueued.

I could instead add the new method as a default that forwards to the old one, or keep onFinish2 as a deprecated alias. Either would leave two names for one event, and implementers could override either one. As far as I can tell, every implementer lives inside the app, so a single clean rename of the interface method, its dispatch call site and all overrides is simpler and leaves no ambiguity. The method bodies stay exactly as they are. Only the signature name changes, so showProgressIndicator(), updateProgress(100) and the empty bodies keep doing what they do now.

The language mix needs care. The Java overrides carry @Override, so any class I miss fails to compile once the interface method is renamed. The Kotlin implementers use override fun and fail the same way. Code that calls onFinish2 directly rather than through the dispatcher would not be caught by the annotation alone, so I need to search the whole project for the old identifier. That search should include the dispatcher, any wrappers or adapters around the listener, and test doubles. A similarly named method on an unrelated class could also exist, so I'll check each match before renaming it rather than replacing blindly.

The rename touches every file that implements or calls the listener. That covers this payment confirmation activity with its many listeners, and beyond it the polling bases, the car-screen hierarchy, the loyalty, documents, privacy, profile, PagoPA and parking activities, and the Kotlin screens. Whether updateProgress(100) in a queued-time hook is the right behaviour is a separate question, and I leave it for a later look rather than mix it into this change.

A test should pin down the ordering. When a request is issued, the dispatcher calls onRequestQueued on the listener before any success or failure callback. With a stub listener that records call order, the test can assert that the queued call comes first and happens exactly once per request. Beyond that, the build compiling across the Java and Kotlin modules, plus a search finding no remaining onFinish2 references, confirms the rename is complete.